The user curve fragment is hard to read because its names don't match what the code does. The method that loads a user's temperature records and feeds them to the curve is called validateFirstReading, even though it validates nothing. The arguments bundle is held in a variable named intent, and lists and parameters use names like masuretime, num, findRecords, name, msg and sf. Sibling temperature fragments carry the same misleading names. I want each name to say what the thing actually is, with the curve showing exactly the same data and messages as it does today.

Right now onActivityCreated-style setup in this fragment reads the arguments bundle into a local called intent and pulls "extra_record_username" from it. If the username is empty, it shows R.string.form_error. Otherwise it sets the user label and calls validateFirstReading. That method fetches the user's records from RecordManager. If there are none, it shows the not_fount_form message with "@@@" replaced by the username and returns. If there are records, it walks them, skips any that lack a Celsius or a Fahrenheit value, and adds one value and one formatted time per kept record. Then it hands both lists to curveView.setData.

Nothing here is broken. The problem is that validateFirstReading, masuretime, num and findRecords hide what the code does, and the same names seem to have been pasted into the other fragments, where they mean different things. In SurfaceTemperatureFragment and BodyTemperatureFragment, validateFirstReading actually resets the display. So I'm naming each method for its real job, and here that is loadCurveData.

I'm deliberately not touching behaviour in this pass. The null-arguments crash noted in the comment stays. The size() == 0 check stays as it is rather than becoming isEmpty(). The choice of value by getTemperatureUnit() == 0 stays too. I'll fold the temporary Date and String into one expression when adding to timeLabels. The onEvent and validateReader parameters become event/data and parser, which match the other fragments. Renaming parameters of an overridden method doesn't affect the override. I still need to check that TemperatureFragment's abstract declarations aren't documented with the old parameter names.

The method is private, so nothing outside this file calls it. The sibling fragments are renamed in the same sweep, with handler3/handler5 becoming uiHandler and TemperatureHandler's context becoming fragment, so the vocabulary stays consistent. A test should confirm the visible behaviour is unchanged. An empty username shows form_error, and a user with no records shows the substituted message and leaves the curve without data. Records missing either value are dropped from both lists, so the two lists stay the same length and index-aligned. The unit setting still picks Celsius for 0 and Fahrenheit otherwise.